Images that the keyboard sends (stickers, GIFs) are delivered in several incompatible wrapper types, such as `ContentInfo`, `RichContent` and `ImageSource`, depending on the screen. We want the wall screen to take keyboard content the same way the chat screen does, so that one rich-input path serves every screen that loads pasted images.

Today `ResultDispatcher` overrides `onInputContent(ContentInfo)`. It casts its target to `WallFragment` and launches a coroutine in the fragment's lifecycle scope that calls `loadImage` with the content. The chat side is moving to a new rich edit text whose listener callback is `onContentReceived(InputContentInfoCompat)`. On API 25 and up, when the keyboard passes the read-grant flag, that edit text asks for read permission on the URI before it notifies anyone. If the wall keeps its own callback and content type, it will no longer line up with the interface its callback implements. So I am renaming the override to `onContentReceived` and switching its parameter to the androidx `InputContentInfoCompat`, which matches `CallbackAdapter`. I am keeping the cast and the coroutine launch as they are.

Other code has to follow. `LoadWallImageCoroutineKt.loadImage` probably still expects a `ContentInfo`, so it needs the new type. Any wall code that pulls the URI out probably has to read `contentUri` instead, the way `ChatImageSaver` now does. The interface that declares this callback also needs a look. A test should check that content sent to the wall's edit text reaches `loadImage` with the same `contentUri`.